The account detail dialog binder lambdas keep a leftover local holding the coroutine "suspended" marker. Nothing ever reads it, and their bodies never suspend. This dead code misleads readers into thinking the lambdas can suspend. It should go, with behaviour unchanged.

In AccountDetailViewDataBinderOne.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing uses that local. The body calls ResultKt.throwOnFailure(obj) and then dismisses the dialog before it reads the selection. The existing comment already says the body never suspends, so the marker is never returned and the whole thing finishes in one call. AccountDetailViewDataBinderTwo has the same dead local and the same kind of non-suspending body, which only dismisses the dialog. I'm cleaning up both together so they stay consistent.

I'll delete the local and the CoroutineSingletons import in both files. I won't touch throwOnFailure or anything after it. I'm not restructuring the lambdas or changing the SuspendLambda base, because that would go beyond a cleanup. For tests, I'd check that each lambda still rethrows when resumed with a failure, that Binder One still dismisses before it reads the selection, and that Binder Two only dismisses. Both files should still compile once the import is gone.